Several Robolectric test classes each carry their own copy of the same helper for reading the title of the latest alert dialog. ChildrenTest has a private title(AlertDialog) wrapper, BackupTest has a private title() of its own, and ChartTest writes the shadow call out inline. This repetition makes the tests noisier and means a fix to how titles are read has to be applied in several places. The wanted outcome is one shared way of reading the latest alert's title, available to every test class, so that the dialog assertions read the same everywhere.

Right now ChildrenTest defines a private title(AlertDialog dialog) that returns shadowOf(dialog).getTitle().toString(). Every call site passes latestAlert(): in save(), in the continue-button warning check, in both photo dialogs of cameraPhotoIsCroppedSavedAndShownAgain, and in the eraser confirmation. BackupTest has a no-argument title() that already does the same work on latestAlert(). ChartTest spells out shadowOf(latestAlert()).getTitle().toString() inline. The only reason for the duplication is that no helper exists at the base-class level, even though AppTestBase already offers latestAlert() and press().

I'll add a protected title() to AppTestBase, placed next to latestAlert(), returning the shadow's title for the latest dialog. I'm choosing the no-argument form over keeping ChildrenTest's dialog parameter because every existing caller only ever asks about the latest alert. That also matches BackupTest's signature, so its local copy can be deleted with no changes to its call sites. If a test someday needs the title of an older dialog, it can still call shadowOf directly.

In ChildrenTest, I'll switch each title(latestAlert()) call to title() and delete the private helper. After that the file has no other references to AlertDialog, so the android.app.AlertDialog import goes too. I'll leave the pressPositive(latestAlert()) and press(latestAlert(), ...) calls alone, since they still take the dialog. BackupTest drops its private title(). If BackupTest's shadowOf import now looks unused, I'll check, but it probably has other uses. ChartTest replaces its inline call with title().

While in ChartTest, I'll also pull out byName and openFromChart for the repeated id lookups and chart-launch code. In WelcomeTest, I'll build the photo file through the existing photo helper. Both are the same kind of tidy-up.

One edge case is a subclass that already declares its own title() with a different return type or weaker visibility, because that would fail to compile. BackupTest's private one has to go for exactly that reason, and any other test class defining title() needs a look. No new test is needed. The existing assertions are the check: each one must still compare the same string resource against the same latest dialog, so the suite passing unchanged confirms the behaviour is the same.